In the selection-ring drawing path of SessionFlusher, the four inner rings around a highlighted entry appear at the very top of the screen instead of around the entry. Only the outermost ring shows up in the right place, so the highlight looks broken and the inner circles stray far from their target. The inner rings should be centred on the same vertical position as the outer ring, nudged up by one pixel when there is a vertical offset, so the concentric ring highlight renders correctly.

In the branch that draws concentric rings, the first fillCircle call gets the y position entry.depth * -265360097 - ringOffsetY, and the next four calls are meant to use that same position. Instead, their y argument is a whole ternary: 0 != (depth expression - ringOffsetY - ringOffsetY) ? 1 : 0. The ternary binds loosest, so the y coordinate turns into 0 or 1, a flag and not a position. That is why the inner rings draw at the top edge.

The intended expression is plainly the computed depth minus ringOffsetY, minus one more if ringOffsetY is nonzero. I mean to put the ternary in brackets so it only tests ringOffsetY and gives the 1-pixel adjustment, which is then subtracted. Writing ringOffsetY twice with no ternary would be another reading, but the 0 != ... ? 1 : 0 form says a boolean-to-int correction was meant, and subtracting the whole offset a second time would put the inner rings far off the outer one. I leave the x arguments, the radii (width / 2 + 5, + 3, + 1, and width / 2), the colour and the trailing int arguments unchanged. Both operand orders of the multiplication stay as they are, since they are equal.

Edge cases: when ringOffsetY is zero, the inner rings share the outer ring's centre exactly; otherwise they sit one pixel higher. Nothing else has to change. A test should call this drawing path with a mock renderer and known entry depth and offsets. It should check that all five fillCircle calls get a y near the outer ring's y and never 0 or 1, covering both zero and nonzero ringOffsetY.